ComplexTextLine's hashCode relies on an outside helper class, CrossfadeKt$$ExternalSyntheticOutline0, that has nothing to do with text layout. The class should hash on its own, keeping the existing scheme. Callers also want to build a line from all four values in one step.

Right now hashCode calls CrossfadeKt$$ExternalSyntheticOutline0.m twice to fold text, xOffset and baseline. The comment describes it as folding with a factor of 31 and then adding textDirection. Why that helper lives in androidx.compose.animation and is named that way is unclear, so I don't want this class to depend on it. I'll write the fold out in plain arithmetic: start from text.hashCode() times 31, add Float.hashCode(xOffset), multiply by 31, add Float.hashCode(baseline), multiply by 31, then add textDirection. That matches what the comment says, and the other value classes in the package probably get the same treatment. A null text still throws, as the comment states, and equals is untouched. The import goes away.

The class only has the implicit no-argument constructor today, and callers assign the public fields afterwards. So I'm adding an explicit no-argument constructor next to the four-field one, which keeps that style working. Tests should check that hashCode equals the written formula for known values, that equal lines hash the same, that a null text throws, and that the new constructor sets every field.